When a document has no Struts localizer registered, setting the base name on a message element crashes with a null pointer error instead of just clearing the bundle attribute. The Struts bundle editor fails the same way. Both should treat a missing localizer like a base name with no bundle.

In MessageElem, after a base name is set, the code looks up the localizer for the "com.m7.webapp.plugin.struts" plugin type from the document's compound localizer. It then calls getBundleName on it with no check. The existing comment already covers the case where a base name has no bundle: null is passed and the BUNDLE attribute is cleared. A document without that plugin is probably what makes getLocalizerByPluginType return null, and then the call throws.

The least invasive fix is to let a null localizer give a null bundle name. That path already ends in setAttributeValue(BUNDLE, null), so no new branch is needed. I'll update the comment to cover both cases. StrutsBundleAttrEditor.getEnumeration has the same unguarded cast and call. It should fall back to an empty base-name list, so it returns null as it does when there are no base names. A test should set a base name on a document with no Struts localizer and check that the bundle attribute ends up unset, with no exception.